The user-info mapper and several neighbouring classes no longer line up with the APIs they call: how the application instance is obtained, how the current user is saved, how LiveData flags are posted, how the customer-info JSON is parsed, and what the user entity's fields are called. The module should build again against those APIs. Mapping, saving and notifying must behave exactly as they do now, because login, settings and client selection all rely on this user data being correct.

Today the mapper gets the personal-client label through `BaseApp.instance` and saves the user with `UserManager.persistStore()`. It notifies listeners with `flag.post(true)` on `FlagLiveData`. It also sets `updateTradePwd`, `primaryDevice` and `agreeGreyMarketTrade` on the user entity, and calls `GsonUtils.fromJsonElement` with no explicit type argument. Those accessors no longer match what the rest of the project exposes. `SettingActivity`, `UserManager`, `UserClientManager` and `UserProtocolImpl` make the same kind of calls through `postValue`, `getFlag()`, `BaseApp.getInstance()` and renamed `UserManager` members. So the fix here is to update the call sites so they match, file by file.

I could add thin adapters, such as an `instance` property or a `post` extension, so the old calls keep compiling. But that leaves two spellings of one operation alive, and the other files are already being switched over. I prefer to rename at the call site. I add `<CustomerInfoResponse.Data>` explicitly on `fromJsonElement`, probably because the type can no longer be inferred from the class argument alone. The entity fields become `isUpdateTradePwd`, `isPrimaryDevice` and `isAgreeGreyMarketTrade`, with the same values as before.

The logic itself must stay the same. Grey-market agreement stays true only for the exact string "1". A null `isPrimaryDevice` still becomes 0. `originData.customerInfo` is still set before the save. In the last block, saving and the flag post still happen only when `userInfoVo` is non-null, with the save first. I still need to check two things: that `persistCurrentUser` writes everything `persistStore` wrote, including the raw JSON, and that `postValue` delivers the flag with the same timing as the old `post`. A test should pin down the mapped flag values for "1", other strings and null. It should also check that customer info is kept and saved after an update, and that the flag receives true only when user info is present.